The WebSocket endpoint accepts an upgrade from a page on any site: it never looks at the Origin header. Only pages served by this server, or clients that send no Origin, should be able to connect. A connection whose setup fails should also be refused, not left half open.

Today doWebSocketConnect builds an NKWebSocket inside a try block and returns whatever is in ws. The request's Origin header is never checked, so a browser page from another site can open a socket here. Also, if the NKWebSocket is constructed but a later step throws, the catch block only prints the stack trace. The non-null socket is then still returned and the upgrade goes ahead for a connection that never finished setting up.

I will compare Origin, ignoring case, with the request scheme plus "://" plus the Host header. On a mismatch I return null before anything is built or issued. A missing Origin is let through, because non-browser clients usually omit it. Host normally carries the port, so same-origin pages on a non-default port still match. In the catch block I set ws to null so a failed setup refuses the upgrade.

The other handler variants need the same check. Tests should pin down three things: a foreign Origin fails the handshake, the WebSocket connection count stays at zero afterwards, and a same-origin client still connects.